In the new-article screen, the code that turns a "longitude,latitude" position string into a map point stores it in a variable named `lll`, which says nothing about what it holds. Give it a descriptive name so readers can follow the coordinate handling, with no change in behaviour.

When the position string splits into exactly two parts, the code builds a LatLng from pos[1] as latitude and pos[0] as longitude. It then copies the longitude and latitude into `lon` and `la`, animates the camera to zoom 15 and moves `geoMarker` there before showing its info window and setting `maptxt`. The comment above already warns that the order is swapped, and a cryptic name like `lll` makes that swap harder to check. Renaming it to `latLng` matches the type and reads naturally next to `newLatLngZoom`.

I'm only renaming a local, and it is used solely within this block, so nothing else in the method needs touching. The argument order stays exactly as it is, because that ordering is correct for the "longitude,latitude" input. A test would only need to confirm that "116.46,40.00" still gives latitude 40.00 and longitude 116.46 in `la` and `lon`.